When loading doctor work times fails, the screen has no way to try again. The user is stuck on the error until they leave and reopen it. The screen should offer a retry that reloads the work times and keeps any selection the user already made.

Right now `loadData` is private and runs only from `init`, so the UI has nothing to call from its error state. I'll add a small public `onRetry` that calls `loadData` and keep `loadData` itself private, so the view model offers a named user intent rather than its internals. Calling it again should be fine: `loadData` already cancels the previous collection before starting a new one, so two flows never write `workTimes` at once. The list is cleared before the refill, so it is replaced rather than duplicated. `selectFirstAvailable` runs only when nothing is selected, so a selection restored from `savedStateHandle` survives the retry.

In the same block I'll read the view model's `selectedWorkTime` property directly instead of calling `getSelectedWorkTime()`. I should confirm that property exists with the same meaning. Because the local `val` has the same name, I also need to check it really resolves to the view model's property.

A test should cover three things. After a failed load, `onRetry` reloads the list. The list holds no duplicates. A previously chosen work time stays selected, and with no selection the first available one is picked.